The delete-account request in DeleteAccountFragment passes the fragment's activity field to the network call, while the response handler checks a separately obtained local `activity`. The request should be tied to that same activity reference, so that starting the request and handling its reply stay consistent.

In the delete flow, the method builds an IPW body holding the string "Delete" and calls cq.request with mActivity as the context. The IHttpListener callback, though, guards on activity.isActive(), which refers to a local or effectively final `activity` variable in the enclosing method. So the request is issued against one reference and its result is judged against another. If mActivity is null or stale when the call runs, which could probably happen after the fragment detaches, the request either fails or is attached to the wrong host. Meanwhile the callback still trusts `activity`.

The simplest fix is to pass `activity` to cq.request, so one captured reference drives both the call and the liveness check. I am not adding a fresh lookup or a null check on mActivity; the local is already the value the method relies on. The protocol constants and the request body stay as they are. Other uses of mActivity in this file still need a look. A test should confirm the request receives the same activity instance that the callback later checks.